The activities and adapters still cast every findViewById result explicitly, for example (RecyclerView) or (LinearLayout). The casts are redundant and add noise, and they trigger lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

Here, onCreate casts three lookups explicitly before storing them: item_rv as a RecyclerView, item_search as a SearchView, and banner_container as a LinearLayout. The same pattern appears across the other activities and view holders. findViewById is probably generic over the View type in the SDK level the project targets, inferring the type from the assignment target. If so, these casts do nothing but clutter the code and draw redundant-cast warnings. I'll drop them everywhere instead of suppressing the warnings. That keeps all the lookups consistent. Leaving the old style in a few places would just invite copy-paste of it.

The behaviour doesn't change. A wrong view type still fails at the assignment with ClassCastException, just as the cast did. The comments in RulesActivity and other_appsActivity that say "this cast throws" should therefore say "this assignment throws". I still need to confirm that compileSdk is high enough for the generic signature; otherwise the build breaks. There is no logic to test beyond a clean compile and the screens inflating as before.